The refresh screens in the book store still use the old com.scwang.smartrefresh.layout SmartRefreshLayout package. They call its members through short opaque names like a(...), e(true), f(true) and i(true), with casts to b.d_2 and b.b_2 to choose the overload. BookRoomFragment and its sibling screens should move to the current com.scwang.smart.refresh.layout package and its named API. The refresh and load-more behaviour must stay exactly as it is now.

Today BookRoomFragment registers its pull-down listener with refreshLayout.a(...), cast to com.scwang.smartrefresh.layout.b.d_2, and its load-more listener with the same a(...), cast to b.b_2. The casts exist only to pick an overload. The refresh lambda clears bookList, resets page to 1 and calls loadData, so the preloaded shortcut is skipped. The load-more lambda calls e(true) and i(true). updateLoadState calls f(true), e(true) and i(true) and ignores isLoadEnable. From the sibling screens I map f to finishRefresh, e to finishLoadMore, i to setNoMoreData, h to setEnableLoadMore, and the two a overloads to setOnRefreshListener and setOnLoadMoreListener.

I'm swapping the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling the named methods. With separate setter names the lambdas need no casts. I'm not fixing the unused isLoadEnable flag. This is a package move, and the always-true setNoMoreData must stay as it is here. BookRankFragment and CommentAndReplyActivity pass the negated flag instead, and that difference must also stay. The same move applies to FinishBookActivity, InformationflowActivity and probably the other screens that import the old package. The build dependency and any XML layouts that name the old class by its full package probably need updating too; I still need to check those. A test should pin down three things: pull-down resets to page 1 and refetches, load-more only closes the indicator and marks no more data, and updateLoadState finishes both indicators.